Fetched pages in the WebView show up wrong. Relative links and images fail to resolve because the page is loaded with an empty base URL. The line breaks in the downloaded HTML are also lost. The page should render as the server sent it, with relative resources loading from the page's own location.

Right now HttpUtil reads the response one line at a time with readLine and appends each line straight onto the StringBuilder. That strips every newline. It probably does little harm to plain markup, but it can join the tail of one line to the start of the next. That breaks inline scripts that rely on line breaks, such as a // comment that would then swallow the code after it, and it also breaks preformatted text. The handler then calls loadDataWithBaseURL with an empty string as the base. With no base, relative src and href values have nothing to resolve against, so images and stylesheets on the target site never load.

To fix the base, I'll keep the url from the constructor in a field so the handler can pass it as the base. For the lines, I'll put a '\n' before every line except the first. That avoids a trailing newline and leaves a single-line body unchanged. Reading the whole stream through a char buffer would also work, but it would rework more of the loop. A test should check that relative images resolve, and that a body of several lines keeps its separators without an extra one at the end.